Several fragment tests each carry their own private reflective helper for reading an object's field, in the same copy-pasted form. This duplication should go: these tests should share one helper so the copies cannot drift apart and new tests can reuse it.

In ViewpointFragmentTest a private static field(owner, name) reads a declared field by reflection. It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. The tests use it on state objects, for example to assert that flyAngle is under 90. DynamicTrackingFragmentTest holds the same helper under another parameter name. IntelligentFlight already holds the shared find, screen and touch helpers that these tests import statically, so that is the natural home. I'm adding a public static field there with the same body and removing the private copies. The call sites remain untouched and only gain a static import.

One edge case carries over on purpose: getDeclaredField looks only at the runtime class, so inherited fields are not found, and the doc comment says it reads o's "own field". The private setField stays as it is for now. The java.lang.reflect.Field import in this file probably still serves setField and needs a check. The existing assertions are the test: they must compile and pass unchanged.